The settings-screen dialog button that should lead the user to the notification-policy settings has no Java body: its onClick is declared native. The app needs a plain Java implementation so this button reliably opens those system settings.

DialogOwnerClickHandler implements DialogInterface.OnClickListener and stores a SettingsFragment owner from its constructor. Its onClick is declared native, so the click path depends on a native body that would have to be found and linked at runtime. The handler's whole purpose is to hand off to the fragment, and the owner it keeps makes that easy. I will have onClick forward both the DialogInterface and whichButton to owner.openPolicyAccessSettings. The fragment already owns the context and knows how to start the settings screen, so the listener stays a thin adapter. I will not use the static path DialogClickHandler takes, because this handler exists only to carry an owner.

openPolicyAccessSettings has to exist on SettingsFragment with that signature, so that method still needs a look. The sibling listeners move away from native bodies too, most calling a SettingsFragment method, so this class stays consistent with them. A test should check that a click on the button reaches the owner's method with the same dialog and button index.